The API helper classes declare their request methods as returning `c.e`, a type with an unclear name, and location requests use `http.HttpCall`. Callers can't tell they're holding an OkHttp call they can cancel. The methods should return OkHttp's `Call`, so callers and tests work with a recognizable, standard type. URLs and parameters must not change.

Today `UserApi.getUser`, `updateUser` and `getUsersBaseInfo` are declared to return `c.e`. That name says nothing about what it is. Other API classes have the same problem: `FeedApi`, `TravelFootApi`, `UserFriendsApi` and `TravelSiteApi` use `c.e`, and `LocationRequest` uses `http.HttpCall`. Each method builds a URL and hands the request to the client; some also fill `Params`. `getUser` appends the uid to `/user/users`. `updateUser` always uses `AppContext.getUserId()`, whatever the params contain. The odd return type is the only real issue here. I want every one of these to be `okhttp3.Call`, so the request handle can be cancelled and inspected through a familiar API.

I could add a thin wrapper interface of our own. That would just add a layer over what the client already hands back, so I'll import `okhttp3.Call` and change the signatures, leaving the bodies as they are. For this to compile, whatever `AppApiClient` and `ApiCallbacks` return has to be `Call` too. I still need to check those. In `TravelSiteApi`, `ApiRequest.call` becomes `execute`, probably to avoid a clash with the `Call` name. A test should go through `UserApi.getUser` against a local server and check the offline and dead-server error codes and messages.